Private keys derived from a seed phrase, or freshly generated, are not always passed on in the same textual form. A key with leading zero digits can come out shorter than the full 64 hex digits. Owner keys should always be "0x" plus exactly 64 hex digits.

In `OwnerSelectionViewModel.ownerKey`, the fallback path turns `derivator.keyForIndex(index)` into a string with the generic `toHexString()`. The doc comment promises 0x-prefixed hex, but a `BigInteger` rendered this way probably drops leading zeros. A key whose high bytes are zero then produces a string shorter than 64 digits. That string may also lack the prefix, and it would not match the 64-digit form that `PRIVATE_KEY` expects elsewhere. The same conversion happens in `OwnerInfoGenerateFragment` when it navigates with a generated key, and in `OwnerDetailsViewModel.exportOwner`.

Rather than patch each call site, I want one shared `BigInteger` extension in the owner package. It adds "0x" and left-pads `toString(16)` to 64 digits, and all three places use it. The `privateKey ?:` branch still returns the imported string unchanged, so whether that string is already normalized still needs a look. A negative value would render with a minus sign, but derived keys should be positive. A test should check that `BigInteger.ONE` becomes "0x" followed by 63 zeros and a 1, 66 characters in all, and that a full-width key is left unpadded.